The voice recorder script commands still call the old component API. They gate an edit through `ctx.addFlags(768)` and repaint with `update(true)`, while the other shape command classes are moving to one mark-and-refresh entry point. The voice recorder commands should follow the same convention so all commands guard and redraw components the same way.

In OZCVoiceRecorderCmd, the flat-style setter calls `ctx.addFlags(768)` on the VoiceRecorderComponent before it sets the style. Flat stores 0 and Standard stores 1, and any other name keeps the current style. After the record-path setter, which normalizes the path and refreshes the text, and again after the flat-style setter, the code calls `((Shape)m_pComp).update(true)`. Other command classes are switching from their assorted `ctx`, `context`, `flags` and `updateHint` helpers to `marker.checkModifiable(...)`, and from `update`, `repaint` and `setDirty` to `refresh(...)`. This class needs the same switch, or it stays on the old names and behaves differently from its neighbours.

I keep the flag value 768, the same one the toggle button uses for its flat style. I also keep the `true` argument, so only the entry points change and the style mapping and null guards stay as they are. I still need to check that `marker` is reachable on VoiceRecorderComponent. A test should confirm that an unknown style name still runs the modifiable check and refreshes without changing the stored style.